The doubt comments screen no longer builds against the current layout binding for its holder. The views it drives (the comments list, the attached-audio name, its container and clear control, and the doubt's image) now carry different names in the binding, so every reference to the old names fails. The screen needs to compile and behave as before: show comments when there are any, show the picked audio's file name, and load the doubt's image. Some of the fragment's state (its view model, image Uri and self reference) also needs to be reachable from outside the class.

Right now `DoubtCommentsFragment` drives its `WebScreenHolder` binding through `recyclerView`, `audioFileName`, `audioLayout`, `clearAudio` and `scrollView`. The comment-list method shows `recyclerView` and attaches a fresh `DoubtCommentHolder` with a `LinearLayoutManager` when the list is non-empty, and hides it otherwise. The audio-result branch writes the file name into `audioFileName`, shows `audioLayout` and `clearAudio`, and stores the path on the layout's tag. When `doubt.image` is present, the setup code shows `scrollView`, casts it to `ImageView`, loads the image into it with Glide, and gives it an empty click listener. These names no longer exist on the binding. The same kind of renaming also reaches other fragments, for example `courses` becoming `recyclerView` in the folder course screen. That is why this file breaks.

My fix is to point each use at its new binding property. The list goes through `actionLayout`. The audio file name goes to `headerLayout`, the container and its tag to `contentLayout`, and the clear control to `dividerView`. The doubt's image goes to `iconView`. I don't want to add wrapper accessors or go back to `findViewById`. The rest of the fragment already uses the generated binding directly, and keeping that style means the compiler catches the next rename too. The logic stays the same. The empty-list check still relies on `AppUtils.isEmptyList` treating null as empty before `list!!`, the adapter is still rebuilt on every call, and the audio views are still shown only when `audioPath` is non-empty.

The casts are where I need care. `headerLayout` is cast to `TextView` and `iconView` to `ImageView`. If the element behind either name isn't actually that widget type, this fails at runtime with a class cast, not at compile time. So I need to check in the layout that `headerLayout` really is the text view for the file name and `iconView` really is the image view. `actionLayout` has to be a RecyclerView for the `layoutManager` and `adapter` assignments to compile at all. The comment above the Glide block still says `scrollView`, and it should be updated to match.

Separately, `viewModel`, `imageUri` and `self` lose their `private` modifier. Something outside the fragment probably needs to read or set them. That could be a collaborating screen such as the new doubt-capture flow or a test, and I'll confirm the actual caller before widening them. Nothing else in the fragment's behaviour depends on their visibility. The other fragments need matching binding and import updates in the same sweep, or the module still won't build.

For tests, I want to check three things. First, a non-empty comment list makes the list view visible with a `DoubtCommentHolder` adapter, and an empty or null list hides it. Second, a non-empty audio path puts the file's name in the header text, shows the content and divider views, and sets the path as the content layout's tag, while an empty path leaves them alone. Third, a doubt with an image shows the icon view and loads into it, and one without hides it. A test that reads `imageUri` and `viewModel` from outside the class would also confirm the wider visibility compiles.